MenuRootActivity's onCreate copies the `viewModel` field into a local `viewModelLazy` for no reason and then reads the navigator through that alias in two places. The extra name adds noise and makes it look as if two different holders are involved. The activity should read the navigator straight from `viewModel`, with the same behaviour and no local alias.

In onCreate, right after reading the intent, the code assigns the `viewModel` field to a local `ViewModelLazy viewModelLazy`. It uses that alias twice: once to build the `canShowLinkArea` method reference on the `MenuNavigator` while putting together the nav stack for a `yjweather` or other data URI, and once at the end to pass `channel` to `CollectionUtils.collectWithLifecycle`. The alias is never reassigned and only ever points at the field. Dropping it and calling `viewModel.getValue()` directly keeps the same lazy and the same `MenuNavigator` instance, so `canShowLinkArea` is still bound to that navigator and the channel collection is unchanged. I am not touching the surrounding logic, such as the null-intent path, the scheme check, or the settings pages list. The same kind of tidy-up applies to a redundant `val value = number` copy in BrowserActivity's area-code check, where the `1000 <= number < 10000` bounds stay exactly as they are.

The risk is very low. The field is read on the main thread in onCreate, and a lazy returns the same value each time, so reading it twice changes nothing. I should probably confirm that no other `viewModelLazy` reference remains in the method. No new test is needed. The existing menu deep-link behaviour, especially the "ysync" link-area gating and the navigation channel handling, should still pass.